The shield-list fragment in the "my blog" screens is still written against an older in-house fragment base and helper classes. The sibling fragments (like, collect, release) are moving to the MVPArms conventions, so this one no longer fits their shared base or their Dagger component. The shield list should load, refresh, page, and remove shields the same way the other tabs do. User messages should look the same as in the other tabs. An intent handed to the view should open the target screen, not just be logged and shown as a toast.

Right now `MyBlogShieldFragment` uses the old contract. It reaches the presenter through a `presenter` field and the host through `context`. It inflates its layout in `inflateContentView`, does its setup in `initView(Bundle)`, and injects itself through `DaggerFragmentComponent` with `.fragment(this)` from `setupActivityComponent`. It receives results in `onResultReceived`. `showMessage` and `handleIntent` both pass their argument to `LogUtils.info` and then to `ToastUtils`. For an intent, that means it is only shown, never started. Several other fragments in the same package are switching to MVPArms types at the same time, so this one has to match them or it will stop compiling against the shared base.

The fix is to use the framework's names for the hooks and fields, not to add adapters that keep the old names alive. The layout inflation moves into `initView(LayoutInflater, ViewGroup, Bundle)`. The VideoView, refresh listeners, adapter and first `loadShieldList` call move into `initData(Bundle)`. `onResultReceived` becomes `setData`, which stays empty. `setupActivityComponent` becomes `setupFragmentComponent`. Every `presenter.` call becomes `mPresenter.`: refresh, load more, retry, reply-to-comment, remove-shield, the first shield load, delete-blog and the activity-result callback. Every `context` use becomes `mContext`: the `LinearLayoutManager`, the dialog view inflation and the `AlertDialog.Builder`. `AppComponent` now comes from `com.jess.arms.di.component`, so the old import goes.

For injection I am switching to `DaggerMyBlogComponent.builder().appComponent(appComponent).view(this)`, which is the component the collect fragment already uses. I still need to check that `MyBlogComponent` has an `inject` overload for `MyBlogShieldFragment`. I also need to check that its `view` binding accepts this fragment's contract type. Keeping the old `DaggerFragmentComponent` would leave this tab as the only one on a separate graph.

For output, `showMessage` now calls `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. `handleIntent` calls `Preconditions.checkNotNull` and then `ArmsUtils.startActivity`. The second one changes behaviour: a presenter-supplied intent now actually launches. I need to confirm that every caller of `handleIntent` really means "navigate". Both methods now throw on a null argument even though the parameters are annotated `@NonNull`, so a stray null from the presenter fails loudly instead of printing. The snackbar probably needs an attached activity, the same as the other tabs.

The rename also shifts some timing. `mContext` has to be set before `initData` builds the layout manager. The delete dialog is built lazily from `mContext` and still reads `pendingBlogId` at click time. I expect the framework sets `mContext` when the fragment attaches, but I will verify this through `LoginRedirectFragment`. That base class is kept here, so it probably needs the matching change elsewhere. The adapter cast to `BaseActivity` and the untouched `onRemove` behaviour, which sends only `bean.id` and leaves the row in place, stay as they are.

A test should pin down several things. After injection, `mPresenter` is non-null. `initData` triggers `loadShieldList` once, not `refreshBlogList`. Pull-to-refresh, load-more and the error-page tap call `refreshBlogList` or `loadBlogList` with `blogType`. An OK activity result sets the host's result and refreshes. `handleIntent` starts the given intent. `showMessage` shows a snackbar without crashing.